In the horizontal goods row's item decoration, the variable holding a card's adapter position is named `childCount`. It reads as a count and makes the "is this the last card" check confusing to follow. Rename it so the name says what it holds. Spacing behaviour must not change.

Inside `getItemOffsets`, the code reads the adapter's item count into `count`. It stores `parent.getChildAdapterPosition(view)` in a variable called `childCount`. Every card gets a 15 dp left offset. Only when `childCount == count - 1` does the card also get a 15 dp right offset, so the row ends with the same margin it starts with. The logic is right, but the name says "count" while the value is a position. Anyone reading the comparison has to stop and work out that it means "this is the last item." I'll rename it to `childPosition`.

This is a pure rename, local to the anonymous decoration, so nothing else in the file or project should need updating. I'm not touching the comparison, the dp values or the `DisplayUtils.dp2px` calls. One thing I notice and leave alone: `getChildAdapterPosition` can return `NO_POSITION` during some layout passes. It would not equal `count - 1` unless the adapter is empty, so otherwise it just gets the left offset only. No new test is needed. Visually, the last card should keep its right margin.